In the unanswered mood question, the two-line question sits pinned to the top of the card, while the mood picker sits at the bottom. That leaves the question cut off from the picker it refers to. The question should sit directly above the mood picker, with a small gap, and stay horizontally centred. The answered layout should stay as it is.

Today UnansweredQuestionTextConstraints is a shared singleton with a private constructor and an INSTANCE companion. Its invoke links the question's top to the parent's top and centres it horizontally, so it captures nothing. To place the question relative to the picker, the block needs the picker's ConstrainedLayoutReference. I'll make the class take that reference as a constructor field and link the question's bottom to moodPickerRef.top with a 24.dp margin. Horizontal centring stays as it is. This matches how the answered layout likely places the "I feel ..." text above the picker. Once the block captures state, the INSTANCE companion can't exist anymore, so I'll drop it. The header comment also needs updating, since the question is no longer at the top in the unanswered case.

The rest of the project still needs a look. Wherever UnansweredMoodContent uses UnansweredQuestionTextConstraints.INSTANCE, it must now construct the block with the picker's reference. That reference has to be created before the question's constrainAs is declared. A test or screenshot should check that in the unanswered state the question's bottom sits 24.dp above the picker's top and is centred, and that the answered layout does not change.